Push notifications built by the FCM messaging service have two problems. Downloading the large notification image leaves the HTTP connection and its input stream open after use, so resources build up as notifications arrive. Also, the delete (swipe-away) intent for a notification can keep stale extras from an earlier notification with the same request code, so the wrong payload gets reported. Both should be fixed.

The image helper opens an HttpURLConnection to the lp_imageUrl, gets the input stream, decodes a Bitmap and returns it. It never closes the stream and never disconnects. That holds on to the socket and buffers. If decodeStream throws or returns null, the handles are also left hanging. I'll put the work in nested try/finally blocks: the inner one closes the input stream after decoding, and the outer one calls connection.disconnect(). The existing catches for MalformedURLException and IOException still wrap everything, so a failed download still falls through to posting the notification without an image. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable, and disconnect has to run either way.

For the delete intent, PendingIntent.getBroadcast is called with only the immutable flags. When a PendingIntent with the same request code and action already exists, Android returns the old one with its old extras. Adding PendingIntent.FLAG_UPDATE_CURRENT, OR'd with getImmutableFlags, replaces the extras while keeping immutability on newer API levels. A test should post two notifications that share a request code, swipe away the second, and check the broadcast carries the second's extras. It should also check the image fetch still returns a bitmap.